When someone picks a class to join and the apply screen briefly goes to the background (switching apps, a dialog, the screen turning off), coming back should still show that class ready to apply to. Today returning can lose the chosen class.

In ClassApplyActivity, onResume skips the state check only on the very first resume, using the `first` flag. Every later resume calls checkApplyState unconditionally. That fits the case where the screen is showing a stored application's state, because waiting can turn into refused or approved while the user is away. It is wrong when the screen was opened with a `class_bean` to apply to. Then a pause and resume probably replaces the apply form with whatever stored state the query returns, and the confirm button stops being usable. The fix is to re-check on later resumes only when `classBean` is null. I prefer this to resetting `first` or skipping the query inside checkApplyState, because the split between "chosen class shown" and "stored state shown" already lives in `classBean`. I'll update the comment on `first` to match.

For the test, I'll extend applyAndCheckState. Right after setup it pauses and resumes the controller, then asserts that apply_confirm is still enabled. After that the existing apply flow runs unchanged: it picks an identity, types a message and confirms, then checks the stored view for waiting, refused with the reason, and approved going Home. This proves the resume didn't break the form and that later state checks still work.